Setting a wallpaper from the Gallery211521 screen is fragile. If copying the photo to the user's Pictures folder fails, the code keeps going with a URI that points at nothing and can crash later in the wallpaper flow. Asset input streams and MediaStore cursors are left open on every attempt, which leaks resources. The check for an empty photo filename compares strings by reference, so it does not reliably tell an empty entry apart. I want failures to end in a clear "failed to set wallpaper" message, with resources always released.

Today the code that copies an asset into Pictures catches the IOException, prints the stack trace, and still hands back whatever `fileUri` it had already built, so a file that never got written looks like a success. The wallpaper handler then passes that value straight into the MediaStore lookup and the chooser path. Separately, the asset lookup uses `assets[index] != ""`, which compares references. Whether a resource-array string is interned is not guaranteed, so the check can misfire. The two `wm.setStream(ims)` calls open an asset stream and never close it, and the cursor from the MediaStore query is never closed after we read the id or decide to insert.

My fix is to null out `fileUri` in the catch so the caller sees a failure. Right after the copy, a null `assetUri` shows the existing `failed_to_set_wallpaper` toast and returns. I prefer that to throwing out of the copy helper because the caller already owns the user-facing messaging. The string check becomes `!"".equals(...)`, matching the style the next branch already uses. Each `setStream` call goes inside try/finally so the stream is closed even when `setStream` throws. The IOException still reaches the existing catch, which clears `wallpaperPending`. The cursor is closed after the insert-or-reuse decision, guarded for null because `query` can return null. I'm not using try-with-resources, to stay consistent with the surrounding code and older API levels.

The sibling content screen has the same bugs. Its copy helper returns `savedImage` on failure, so it needs the same null return, the same caller guard, the same stream and cursor closing, and the same `equals` fix. A test should force the copy to fail and assert that the failure toast appears and no chooser intent starts. It should also confirm that an empty filename entry yields an empty asset path.